ClubLimitProcessor posts its LIMIT_ARRIVED event with the raw rsp.RequestId. The other club processors are moving to the RequestId model when they build a NetworkEvent2. This one should do the same, so listeners get the request id in one consistent form and can match the reply to their pending request.

Today ClubLimitProcessor saves the limit response to LocalClubStorage first and then builds a NetworkEvent2 from rsp.RequestId, rsp.ErrorCode and rsp itself. Only after that does it post the event as LIMIT_ARRIVED, so listeners reading storage see the new values. The id goes into the event as raw protocol data. Across the club processors, that raw field is being replaced by com.veltenex.model.RequestId. In GetClubInfoProcessor, ClubSearchProcessor and MemberAcceptProcessor, the three-argument payload form passes new RequestId(...).toByteString(), though one UserHasClubProcessor passes a bare new RequestId(...) with its payload.

This processor uses the payload form, so I follow that sibling pattern instead of passing a bare RequestId. I also add the import. Storage still happens before the post, and the error code and payload are unchanged. One thing still needs a look: whether RequestId accepts every value rsp.RequestId can hold, including empty or missing ids. A test should post a limit response and check two things: the event's request id equals the one the caller sent, and the saved limit is visible to the listener.